The controller for phone numbers keeps a Redis flag for each number that says whether the number is already stored. The import and the existence check read and write it, and add, edit, delete and batch delete clear it. The key text "phone_number:" is typed out by hand at every one of these places, so one typo would quietly split the cache and let duplicates back into an import. Batch delete also splits the id string twice and clears flags one call per number. I want the key format defined once. Batch delete should parse its ids once and clear all affected flags together, with behaviour otherwise unchanged.

Right now the controller builds the flag key as the literal "phone_number:" plus the phone. The literal appears in add, edit (for both the old and new number), delete, deleteBatch, the import loop that sets the flag to true after a batch is saved, and existsByPhoneNumber. The Javadoc on the redisUtil field even names the literal. Nothing ties these together, so the invalidation paths and the read path agree only by coincidence of spelling. A mismatch would mean existsByPhoneNumber keeps returning a stale cached false, including false, without checking the database, and an import inserts a number that already exists.

My fix is a single private static final prefix in the controller, used by every key, with the Javadoc pointing at it. I'm keeping it private and local. The code doesn't suggest moving it into RedisUtil or a shared constants class, and the only other user of the format I know of is the test, which writes "phone_number:" literally. That's actually useful, because the test then checks the stored key format from the outside instead of just reusing the constant. The value doesn't change, so keys already in Redis stay valid.

deleteBatch currently calls Arrays.asList(ids.split(",")) twice, once for listByIds and once for removeByIds, and then calls redisUtil.del once per returned row. I'll split once into an idList that both service calls use. Then I'll map the old rows to prefixed keys and pass them as one String array to redisUtil.del, which already takes several keys in edit. The existing note about untrimmed parts stays true, since I'm not changing parsing, so "a, b" still yields " b". Fixing that would change behaviour and isn't what I'm after.

The edge cases are mostly in batch delete. If no id matches a row, old is empty and del gets a zero-length array. With the per-row loop that meant no Redis call at all, so I still need to check that RedisUtil.del returns quietly on an empty varargs array and doesn't pass an empty collection to the Redis client. Duplicate ids or rows with a null phone produce duplicate keys or a "phone_number:null" key. Deleting those twice or uselessly is harmless and matches what the loop did. Ids that don't exist simply contribute no keys.

Nothing outside this controller should need to change for the key. The test helper importPhones in the test class is widening at the same time to take Object values, so numeric cells can be mixed with text. That lets the long inline workbook in the import test shrink to one helper call, but it doesn't depend on the constant.

A test should pin that each write path clears the flag under the exact "phone_number:" + phone key. It should set the flag by hand, then run add, edit, delete or deleteBatch and assert the key is gone. Edit should clear both the old and new numbers, and deleteBatch with several ids should clear every one of them in a single request. Another check should confirm that after an import, saved numbers are flagged true, so a second import of the same numbers inserts nothing. A batch delete of ids that match no rows should still succeed.